The shared sim data classes (AMS2, PC2, rFactor 2, F1 2020/2021/2022) and the race history grid have had their public accessors reorganised. Convenience getters such as getButtons, getFullCourseYellow, isRawOnly, getWarnings, clearButtonState and getMemoryUsage are gone or now sit under different names or sub-objects. The animation timer that drives the panel still calls the old API, so it no longer builds. It needs to use the current accessors while keeping its behaviour. That behaviour covers view switching by button mask, FCY and formation-lap flag labels, raw-only packet handling, status label colouring, race history feeding and the debug memory line.

The timer reads each sim feed on every pulse and makes the same decisions for each game. It switches the view when every bit of the configured button mask is held, more than 400 ms have passed and more than 15 frames have gone by. It posts "FCY" or the formation-lap label to flagLabel. For F1 it short-circuits packets that only feed the raw data view, then clears that flag and returns without touching lastSessionId. It also picks an orange status colour when the player has something pending, and feeds race history at most every 3E09 ns when a lap time is present. All of these reads go through accessors that the data classes no longer expose, so the fix is to re-point each call without changing the surrounding control flow.

I will map each read to the accessor the data class now offers. The lap-time guard becomes packet.getLapTime() > 0. For AMS2 and PC2, the button bits come from getCarState().getFuelReserve(). That name is unclear for a bitmask, so I still need to check that it really returns the button state before relying on the (buttons & mask) == mask test. AMS2 full-course yellow becomes getYellowFlagState().compareTo(YellowFlagState.YFS_NONE) > 0. That depends on YFS_NONE being the lowest constant in the enum, so the declaration order needs a look. Both AMS2 and PC2 now test formation lap with getSessionType() == Pc2SessionType.SESSION_FORMATION_LAP and take the label from getSessionType().getLabel().

For rFactor 2, the FCY test reads getYellowFlagCode() > 0 and the frame identity comes from getSessionState().getPacketId(). That accessor is used twice: once in the comparison and once when storing lastSessionId. Both must move together, or every frame would look new or none would. The orange-status test now calls getCarDrsAllowance and isCarLimiterOn against PitPermission.detected. Those names read oddly for a pit check, so I want to confirm they return what the old pit-permission and pit-lane calls did.

For the three F1 feeds the raw-only pair changes per year. 2022 uses isPendingFlag and clearPendingFlag. 2021 and 2020 use isDirty and clearDirty. The button-clear calls become clearEventData for 2022 and flushEvents for 2021. The per-car warning count moves to RaceData2.getCarPitFlag(playerIndex). The 2021 and 2022 branches keep their playerIndex != 255 guard. The 2020 branch already has no such guard, and I am leaving that alone rather than changing behaviour in this change. The debug text switches to SpatialGrid.getMemoryEstimate(), still divided by 1048576 for the MB figure.

I am not adding compatibility shims back onto the data classes. The other views, such as the race pane and the game data pane, are being moved to the same accessors, and keeping both sets would leave two names for one value. Everything that called the removed getters has to compile against the new ones. The files not covered here still need a sweep for leftover calls.

Tests should pin the behaviour, not the names. A held mask shorter than 400 ms or within 15 frames must not switch views. A yellow state above YFS_NONE must show "FCY". The formation-lap label must be posted only when its text differs. A raw-only F1 packet must be cleared and must leave lastSessionId untouched. The rF2 packet id must gate a redraw at most once per new id. A zero lap time must not feed race history.